The JSON helpers in AppUtils, toJsonArray and toJsonValue, are declared and built with opaque types such as rq.e_2, rq.m_2 and rq.b0_2. Nobody reading or calling them can tell that they return kotlinx.serialization JSON arrays and elements. Callers, including the subscriptions API that takes and returns JSON bodies, should work with the ordinary kotlinx.serialization types directly. The helpers should convert values exactly as they do today, and unsupported values should still fail with a clear "serializer not found" error.

Today toJsonValue maps a Number, Boolean or String to a primitive. A Kotlin Array or a List becomes an array of converted elements. A Map becomes an object whose keys are passed through toString(), and a JSON element that is not an array or object (those match the List and Map branches first) is returned as it is. Everything else ends in the else branch, and per the comment that includes null and primitive arrays such as IntArray. That branch looks up a serializers module, resolves a KClass for Any, asks the module for a contextual serializer and then throws. All of this goes through names like g70.c_2.a.b, tq.a_2.b and nq.i_2 whose meaning is unclear at the call site, which makes the function hard to trust or change.

I am writing the public kotlinx.serialization types out in full: JsonArray, JsonElement, JsonPrimitive, JsonObject, Json.Default.serializersModule, getContextual and SerializationException. The Boolean branch currently calls a three-argument constructor. I am replacing it with JsonPrimitive(value), which I expect to produce the same boolean primitive. The error message I write out in full, using kClass.simpleName. I am leaving the kn.j0_2 call that produces the KClass unchanged, because its role is clear enough and I don't need to touch it here. The same switch to the real types is happening in the Retrofit interfaces and the OkHttp interceptor. Any other callers that still use the old return types probably need a look too.

A test should pin down each branch: number, boolean, string, Array, List, Map with non-string keys, and passthrough of an existing JsonElement. It should also cover the failure path: null and an IntArray should both throw SerializationException with the "Serializer for class ... is not found" message.